The loyalty partner screen has nothing to show yet. Its view only carries the shared progress, content and error states, so the partner's logo, title, description, offer text and list of offers never reach the user. We want the screen to load one partner by its id and display it. The data source should depend on whether the user came from the showcase or buyers' club area. That lets users see what a partner actually offers before using it.

Today `LoyaltyPartnerView` is an empty extension of `NewBasePageView`. Its Moxy view-state class only replays showProgress, showContent, showError and setErrorMessage, all with `AddToEndStrategy`. The presenter takes no arguments and never asks its interactor for anything. I'm giving the view a `showPartner(partner: LoyaltyPartnerItem)` method under `AddToEndSingleStrategy`. A re-attached activity then gets only the latest partner instead of every past load piling up in the command queue. The state class needs a matching `ShowPartnerCommand` and an override that records the command with beforeApply. It returns early when there is no view, and otherwise forwards to each view before calling afterApply, the same shape as the existing commands. The category view gets the same treatment for `showPartners`, which keeps the two classes symmetrical.

Around it, the interactor gains `getPartner(fromPz, id)`. The presenter receives `fromPz` and `partnerId` from the activity's intent. It treats a failed start-direction lookup as UNDEFINED so the load doesn't abort, and it uses the showcase source if `fromPz` is set or the direction is SHOWCASE. I call showPartner before showContent so the content never appears unfilled. A test should check that showPartner is kept once, not added again, across reloads. It should also check that an error in getPartner ends in showError.